Empty checks on lists and strings are spread across many near-identical helper classes in different packages. ActivityScanList uses one of them for its word list, and other screens each use their own. Each screen should use the one shared set of list and string helpers in the dbsync package, so that there is a single place to look. A null or empty list must behave as it does now.

ActivityScanList calls ListUtil.isEmpty from the utils.helper package in three places. In onSaveInstanceState it decides whether wordList is written into the bundle under "data". On restore it decides whether the parcelable list replaces wordList. In initData it decides whether a GroupLoadThread starts or the screen goes straight to the scan pages. Other screens do the same checks through CollectionUtil, StringChecker, StringUtil and StringHelper. Keeping several copies of the same null-or-empty check invites them to drift apart. The file already imports DensityUtils, UiHelper, FileUtils2 and others from dbsync, so moving to ListUtils there matches the direction of the other files. Deleting the old helper would be a separate step. I only switch the import and the three call sites.

The edge case that matters is null. wordList stays null when nothing was saved, and _temp can be null when the key is absent. ListUtils.isEmpty probably treats null as empty like the old helper did, but I still need to check that. If it threw or returned false on null, restore would break, or initData would skip the load. A test should cover three paths: saving with an empty list leaves out "data", restoring a bundle without "data" keeps wordList null, and a null wordList starts the load thread.